The neighbour map still calls activity and HUD accessors whose names have changed in the engine: the current scene getter and the player HUD's user-data getter. Its code needs to follow the renamed API so it compiles and behaves as before. That means attaching the TMX layer to the ground layer and recording map rows and columns on the user.

NeighbourMap attaches its TMX layer through activity.getCurrentScene().getChild(LayerIds.GROUND). When the map expands, it writes rows and columns through activity.getPlayerHud().getUserData(). The engine-facing API has been renamed across the project. Other callers now use getPlayerHud, getZoomCamera, getBuildingController and getTextureLoader, for example. With the old names, this class probably no longer compiles. The fix is to call getScene() and getUserInfo() instead. Everything else stays as it is: the blend function and ignore-update setup, the mapGrid expand call, and the try/catch that logs exceptions.

I am only renaming call sites. I am not wrapping or aliasing the old names, because the rest of the codebase is moving to the new names too. One thing to confirm is that getUserInfo() returns a type that still has setMapRows and setMapColumns. Another is that getScene() returns the scene the game is actually showing, not some other scene. A test should check that after an expansion the TMX layer sits under the GROUND child and the user info holds the new row and column counts.